The bloom post-processor never advances its frame cycle because bootstrapping it does nothing, so the per-frame state for the anchor glow bloom is never started or finished. Each rendered world frame should open and close exactly one bloom frame so that the glow behaves correctly.

Right now `AnchorGlowBloomPostProcessor.bootstrap()` has an empty body. The class already exposes `currentFrameIndex()` backed by `frameIndex`, and it probably has `beginFrame()` and `endFrame()` methods that maintain per-frame state. Nothing calls them, though, so the frame lifecycle never runs. The obvious driver is world rendering itself. I'll register on Fabric's `WorldRenderEvents.START` to call `beginFrame()` and on `WorldRenderEvents.END` to call `endFrame()`, which pairs one bloom frame with each world render. I'm choosing these events over hooking something like tick events because bloom is a render-time concern, and ticks don't line up with frames.

The event listeners ignore their context argument, since the begin and end methods take no parameters. `bootstrap()` has to be called exactly once, probably from client init. Calling it a second time would register the listeners twice and double-advance the frame. I still need to look at whether `beginFrame()` tolerates a frame where `END` never fires. A test should check that `currentFrameIndex()` advances once per world render.